Issue 13: VTCid.isLogged(activity) always returns false, so a game can't ask whether a player is signed in. It should answer from the saved sign-in record, the same one the login screen reads. Logging out should leave that record signed out but keep the name, so the login screen is still prefilled. A wrong OTP code must leave nobody signed in: no account, no payment, and isLogged false.

Right now isLogged ignores its activity and always returns false. The login screen already restores the "accountSave" record through AccountSession, so isLogged should ask AccountSession.restoreSession with the device id and that key. The device id is filled in lazily from Util.getDeviceId2 if it is still null. The catch is logout. It clears the in-memory session and resets authState, but probably leaves the saved record marked signed in, so isLogged would stay true after logout. Wiping the record would also lose the username the login form prefills. So when logout is given an Activity and the record reads as signed in, I save it again with AccountSession.userName and password but flagged signed out. A plain Context can't reach that path, so it only clears memory. The ordering matters: the re-save has to run before clearSession, while userName and password are still set.

In the login fragment test I pin isLogged true after a username/password login and false after logout. I also reopen the sign-in screens and check that the username field still reads "alice". The wrong-OTP case gets renamed to say it signs out. It now checks that getAccount and payment return null and that isLogged is false, so a half-finished OTP login leaves no saved signed-in state behind. Whether the OTP path ever writes the record still needs a look.